In SelectedItemsLambda, the fallback that picks a new pointer to track once the tracked one is gone calls the unclear helper q_2.x0. Readers cannot tell which candidate it chooses. The call should use the standard Kotlin collection function, so the behaviour is obvious and matches the rest of the codebase.

When the loop over the pointer list finds no match for the tracked id, the code falls back to q_2.x0(arrayList) and casts the result to e2.o_2?. The comment says tracking then moves to whatever candidate that helper picks, and viewModel.p and viewModel.b are updated from it. The name q_2.x0 says nothing about which element is chosen. The surrounding code treats the result as nullable, so it probably returns the first element or null when the list is empty. Other files are already moving gy.q_2 calls to kotlin.collections.CollectionsKt, for example W0.

I'll replace the call with CollectionsKt.firstOrNull, swap the gy.q_2 import for kotlin.collections.CollectionsKt, and update the comment to name the new function. I should still confirm that x0 really is firstOrNull and not something like lastOrNull. The null check on current stays. An empty list must leave p and b untouched. A test should pin two things: with a missing tracked pointer, tracking moves to the first remaining pointer; with an empty list, nothing is reassigned.